The zoom selector and the related camera bottom-bar code take callbacks typed with unclear p5 interfaces (c_2, a_2, e_2). Kotlin callers cannot pass ordinary lambdas to them without casts. The callbacks should use the standard Kotlin function types throughout, so the call chain lines up and callers stay readable.

Today ZoomSelector takes its onZoom callback as p5.c_2, and ZoomChips, BottomBar, VerticalIconSlider and the dial call in IconSlider use the same interface. Restart holders such as ZoomSelectorContent and RendererContent implement e_2 and expose its method d. Kotlin code like IconSlider can only work with these through unchecked casts. I am replacing c_2 with Function1, a_2 with Function0 and e_2 with Function2 along the whole chain. I am not adding adapter wrappers, because a wrapper around each lambda would keep two callback vocabularies alive.

In ZoomSelector the only change is the onZoom parameter type plus the kotlin.jvm.functions.Function1 import. The body still calls ZoomChips with the same arguments. Every caller that builds a ZoomSelectorContent or calls ZoomSelector has to pass Function1 now. Any remaining implementers of e_2.d probably still need a look, since d becomes invoke. A test should check that tapping a chip still delivers its ratio through onZoom, and that recomposition through ZoomSelectorContent repeats the call with the stored arguments.